The sliding-menu callback classes, EventNameAction among them, implement an interface named rx.c.b_2 and hand it out from their factories. That name is unclear and does not match RxJava's public single-argument action type. These callbacks should be typed against the standard RxJava action interface, so they plug into subscriptions cleanly and are readable to maintainers.

EventNameAction holds a LeftMenuFragment and an EventCardTuple and pairs the tuple with each emitted name. Both its class declaration and its static create factory are typed as rx.c.b_2. The meaning of that name is unclear, and the same odd type runs through the sibling actions (ErrorHandler, BadgeAction, ThrowableLogger and the rest) and through PostDetailsErrorHandler in the fragments package. I am switching all of them to rx.functions.Action1 in one pass. Updating only this class would leave some callbacks on one interface and some on another, and callers that pass them to subscribe would not line up.

The fields, the constructor and the body of the factory stay as they are. Only the declared supertype and the factory's return type change. The callback method itself probably needs a look to confirm that its name and signature match Action1's single-argument call. Call sites in LeftMenuFragment that store these factory results also need checking for any leftover rx.c.b_2 references. A compile of the whole module is the real test. A small unit test could also confirm that create returns an Action1 which, when invoked with a name, reaches the fragment with the captured tuple.